On the civilian-post course purchase screen, rotating the device breaks the class tabs. After the activity is recreated, the system restores the tab fragments, and the restored interview tab no longer knows which class type it belongs to. Its list cannot load the right classes; it probably fails or comes up empty. The restored tab should show the same classes it showed before the rotation. A regression test should cover this, because it is an everyday user action that currently goes untested.

InterviewFragment1 gets its typeId only through the constructor that takes a String. The constructor's doc says typeId must be set before initData runs, because initData dereferences it and sends it as the "type" request parameter. When the host activity is recreated, the fragment manager rebuilds restored fragments through a no-argument path. That path never calls this constructor, so the restored instance has a null typeId. Only the fragment's arguments Bundle survives that rebuild, so that is where the value has to go.

The constructor keeps setting the field as before. It also stores the id under the key "typeId" in a Bundle and passes that to setArguments. initData then reads typeId back from getArguments() whenever arguments exist. This covers a fresh instance and a restored one the same way. I prefer this to rewriting callers around newInstance, because that factory takes no id today and would mean changing every site that builds the tabs. When arguments are missing, as with a no-argument newInstance, the field is left alone, so those callers behave as they did before.

The existing test opens CoursePurchaseActivity with the title "岗位解析" and current "2", then checks the post-analysis list. I build the activity with an ActivityController instead. I call recreate() to simulate a rotation and idle the main looper so the restored fragments attach. Then I take the ViewPager, instantiate the item at position 1, and wait until that fragment's list has exactly one item. That pins down that the restored interview tab reloads its classes. The test then carries on with the original post-analysis assertions on the recreated activity, so the rest of the flow is checked after recreation too.